The ECG view places samples at the wrong times. Each sample after the first gets the current time plus only its gap to the previous entry, so a batch like 100, 140, 190 collapses to now, now+40, now+50. Samples should keep their real spacing relative to the first entry.

In the loop over ecgList, the first sample gets System.currentTimeMillis() through ecgview.addTime. Every later sample gets the current time plus the difference between its getTime() and the getTime() of the entry just before it, ecgList.get(i - 1). That per-step delta does not build up across the batch. Later samples end up roughly one interval after "now" instead of spread out, so the waveform's time axis is compressed and later points land near or ahead of earlier ones. The fix is to measure every offset from ecgList.get(0), which gives now, now+40, now+90 for the example. I am keeping the i == 0 branch, and I am updating the comment to describe the new rule.

Another option is to add up the deltas across iterations. But subtracting the first entry's time gives the same result more simply, and it has no running state to get wrong. currentTimeMillis is still read on each iteration, so a little wall-clock drift inside one batch remains. A test should feed times 100, 140, 190 and check that the offsets are 0, 40 and 90. It should also check that a single-entry list adds just the current time.